The licence list under application access is read-only today. It shows each uploaded licence file with its creation time and remark, but nobody can correct or add a remark once the licence is in. Administrators want to open an uploaded licence from that list and change its remark. New licences should still enter only by uploading them, so the list should allow changing but not adding or deleting. This matters because the remark is the only place to note what a licence file is for.

LicenseInfoTable extends JABSTablePanel. Its constructor passes only CONFIG_SHOW_COLUMNS, CONFIG_PRINT and CONFIG_REFRESH, so the panel offers no modify action. It also defines no data entry dialog. The class comment says plainly that the list is read only. A row can be looked at but never opened.

The smallest fitting step is to add CONFIG_MODIFY to the flags and a data entry dialog. Insert and delete stay off, because a licence comes into being only through its upload. I then override createDataEntryDialog, as other table panels do, to return an inner JDataEntryDialog subclass built from the access level and tableModel. It titles the form with the existing lblLicenseFile resource string and creates its presentation object as a JLicenseInfoDetail. That detail form probably still needs to exist or be checked. It should keep file name and creation time read-only and let only the remark be edited. I prefer this to a separate standalone form because the table already carries the model, and JDataEntryDialog gives save and cancel behaviour for free. An inner class can also reuse the res bundle.

The class comment changes to say that licences are added only by upload and that their remark is changed in JLicenseInfoDetail. ApplicationAccessFormsTest is being extended to change an uploaded licence's remark from the licence list. That test should seed a licence row, open it for modify from the table, change the remark, save, and check that the stored remark changed while the file name did not. The refusal of licence information and ERP integration without a genuine licence stays covered separately.